The permission screen, and several other screens such as the settings, privacy and reward-countdown pages, look up their layouts and view IDs through an `AppResources` class. This class lives in different packages depending on the module (`app.core`, `app.module.newcomer`). It is separate from the R class that the application package `sunshine.whale.pop` generates, so resource references are split across wrapper classes that can drift from the real generated IDs. The screens should resolve every layout, ID and mipmap straight from the app's generated resources. That keeps them bound to the resources actually packaged in the build.

Right now `PermissionActivity` imports `app.core.AppResources` and uses it for everything it inflates or finds. That covers the `activity_qfq_permission` content view, the `iv_back` button, the `rv_list` RecyclerView and the `layout_blank` empty view in `initRecyclerView`, the `item_qfq_permission` row layout in the adapter's `onCreateViewHolder`, and `tv_title` and `tv_desc` in the view holder. The class itself is just a wrapper around resource identifiers. The names it exposes match plain Android resource names, so the generated `sunshine.whale.pop.R` probably carries the same entries.

I'm going to switch the import to `sunshine.whale.pop.R` and replace each `AppResources.` prefix with `R.`. I won't route through yet another shared holder, because that would only move the indirection somewhere else. The generated R is the single source the build keeps correct. The same rewrite is needed in `SettingsActivity`, `PrivacyActivity` and `RewardCountdownActivity`. That last one imports `app.module.newcomer.AppResources` and also uses `AppResources.mipmap`. Other files probably need the same treatment, so I'll grep for any remaining `AppResources` references. Once nothing uses the `AppResources` classes, they may be deletable, but that still needs a look. Behaviour otherwise stays as it is: the `mark`, `weightFor`, `checkNeedsRefresh` and item decoration calls are untouched.

The main risk is a resource name that exists in `AppResources` but not in R, or that lives under a different R package in a library module. Either case shows up as a compile error rather than a runtime fault, so a full build is the first check. After that, a simple instrumentation test should open the permission screen and confirm that the back button, the list and the hidden empty view all resolve as non-null with the expected visibility. Similar smoke checks for the settings and privacy screens would confirm their views are found.